Video preview playback cannot be switched on or off per app or device. The ability config already tunes preview delays and default definition, but it has no entry for enabling preview play itself. A configurable switch is wanted so deployments can turn previews off where they misbehave.

UIKitConfig holds ability property keys as string constants, most with a short comment. For video there are ABILITY_PROPERTY_ENABLE_PIP, ABILITY_PROPERTY_VALUE_VIDEO_DEFAULT_DEFINITION, and the preview delay keys ABILITY_PROPERTY_VIDEO_PREVIEW_START_DELAY and ABILITY_PROPERTY_VIDEO_PREVIEW_FIRST_START_DELAY. Those keys only set when a preview starts. Nothing says whether it may start at all. I am adding an enable key next to the delay keys and following the naming of enable_pip, so the new key is "enable_video_preview_play".

Declaring the key does nothing by itself. The code that schedules preview playback probably still needs a look, so that it reads this property and skips preview play when the property is false. I also need to pick the default for when the key is missing. Keeping previews on is probably right, so existing setups behave as before. A test should check two things: with the property absent, previews behave as they do now; with it false, no preview playback starts, no matter what the delay values are.